Several field and method names in the game code are unclear or misleading, which makes the code hard to follow. In MovingActor, the walking speed is stored in a field named `speed2`. Other classes have similar problems, for example a music toggle read through `paused`, and grid-snapping helpers whose names appear swapped between X and Y. These should be renamed to say what they mean. Behaviour must not change.

In MovingActor, `speed2` holds the per-step walking speed. The constructor copies it from `aniState1`, and the movement branch does three things with it: it calls `moveStep(nchar, nchar.speed2)`, and it snaps `startX` or `startY` onto the target once the remaining distance on that axis is below that speed. Only the trailing comment tells the reader what the "2" stands for. I am renaming the field to `moveSpeed` and updating every use in the file. I am not adding a separate accessor, because the field is package-private and a rename is enough.

This is part of a wider rename. The tests already need `roadSteps`, `musicEnabled`, `snapXToGrid` and `snapYToGrid`, so other classes are changing too. I still need to search the project for outside references to `speed2`, probably in level or script code that builds MovingActor instances, and update them as well. The snap condition must keep its strict less-than comparison, so this is a name-only change. Existing movement and menu tests should pass unchanged apart from the new names. A useful check is that an actor built with a given `aniState1` still arrives exactly on its target, including when the distance is not a multiple of the speed.